DetectorConfig's static parsing entry points take unclear types from the com.google.p package instead of the standard protobuf types. The ByteString and CodedInputStream overloads of parseFrom are affected, and so is the parser it creates lazily. Callers holding a com.google.protobuf.ByteString or CodedInputStream cannot parse a DetectorConfig with them directly. The class also mixes two type families in one file. DetectorConfig should expose and use only the standard protobuf-lite types, so it reads like the other message classes, works with ordinary protobuf callers, and stays consistent with the sibling messages.

Today DetectorConfig already extends GeneratedMessageLite and uses ExtensionRegistryLite, InvalidProtocolBufferException and Parser from com.google.protobuf. Yet it still imports g4_2, k4_2 and v0_2 from com.google.p. The g4_2 type sits where a ByteString belongs in two parseFrom overloads, and k4_2 sits where a CodedInputStream belongs in two more. The GET_PARSER branch of dynamicMethod builds PARSER as a new v0_2(). Each of these delegates to GeneratedMessageLite.parseFrom, so the odd names only add a second type vocabulary to the public signatures.

The fix is to use ByteString and CodedInputStream in those four signatures and drop the com.google.p imports. For the parser, I'll create a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than a no-argument object of an unclear type. That is the usual lite form, and it ties the parser to this message's default instance. The parser still has to come from the same double-checked, synchronized block on DetectorConfig.class. I'm not keeping adapters or both overload sets: two parseFrom overloads that differ only by an equivalent type would be confusing, and possibly ambiguous.

Pipeline2, Timing and Detection get the same treatment at the same time. Timing and Detection go further and also replace the base class, the method enum, the parser field type and the exception type. DetectorConfig only needs the narrower swap, because its base class and exceptions are already standard. Any callers that passed g4_2 or k4_2 values into these overloads still need a look, since they will no longer compile against the new signatures. The com.google.protos.settings.ProcessingParams import stays as it is.

A test should round-trip a populated DetectorConfig through toByteString and parseFrom(ByteString), and through a CodedInputStream, with and without an ExtensionRegistryLite. It should check that parser() returns the same instance on repeated calls and that parsing with it yields an equal message. Malformed bytes should still raise InvalidProtocolBufferException.